The repost dialog's input controller no longer lines up with the models it reads. Several companion models have renamed or reshaped their members, and the controller still uses the old names. The repost box stat event should be built from the meta param's parent group id and root item id, and its last field should be the comment input view's position value. The title checks and the title hint should read the title info's title and origin title. Without this the module does not build, and repost tracing carries the wrong identifiers.

At present the controller builds `RepostBoxStatEvent` from `metaParam.groupId` and `metaParam.itemId`, and it passes `BaseCommentInputView.showPicButtonOnly()` as the final argument. For titles, `isTitleEmptyOrSame` compares `titleInfo.text` with `titleInfo.originalText`, and `getRepostTitleHint` reads `text` from both `inputState.currentTitle` and the title item it is given. The members behind these calls have moved. The event's identifiers now come from `parentGroupId` and `rootItemId`, the input view exposes `position`, and `PublishTitleInfo` uses `title` and `originTitle`. Other classes are being updated to renamed members in the same way, such as `group_ID` and `media_ID` on the media viewer item.

I am keeping each call site's logic exactly as it is and only pointing it at the new members. An empty title, or one equal to its origin title, still counts as a repost without text. The hint is still returned only when the current title is empty and the given title is non-empty and within the `UgcPublishSettings.isLocalCacheEnabled` length limit. That setting's name is an unclear choice for a length bound, but I leave it alone. The argument order of the stat event stays fixed. Only the source of the first id, the item id and the final value changes, so the event's constructor signature needs a look to confirm the types still match.

A test should build the event from a meta param with distinct parent group and root item values and check that both reach the event. It should also check that a title equal to its origin title is treated as empty, and that the hint is null whenever the current title has text.